The data-binding code for the dictionary screen casts the click callbacks to `View.OnClickListener` before passing them to `setOnSingleClickListener`. Other generated binding code in the project carries similar casts. They add noise without doing anything. The wiring should read cleanly and behave the same.

When the 0x20 dirty flag is set, the executeBindings block attaches `mCallback32` to `favouriteBtn` and `mCallback33` to `wordSoundImg` through `ViewBindingAdapterKt.setOnSingleClickListener`. Each argument carries an explicit `(android.view.View.OnClickListener)` cast. Elsewhere in the project the same adapter is already called with callbacks and no cast, for example on `tooltipOverlay` in the web-translate binding. That suggests the fields are probably already typed as listeners, which makes the cast redundant. I'll drop the casts and keep the same calls, same views and same dirty-flag condition, so behaviour does not change.

The web-translate binding does the same thing with the `InverseBindingListener` casts on its text-watcher arguments, so those go too. The null casts on the before, on and after text-changed parameters stay, because Java needs them to resolve the overload. Before dropping a cast, I still need to confirm each callback field's declared type. The check that matters is that the code compiles and that single-click on both buttons behaves as it did before.